The quiz score store in SessionDatabase uses bare numbers for its meanings. A missing score is read as 0, and a quiz whose stored score is 2 is treated as perfect and locked against being overwritten. These numbers are repeated in every hiragana and katakana slot, in both the loading code and the two setters, with no name saying what they mean. That makes the locking rule hard to read and easy to break when one copy is edited. The literals should become clearly named values, and score behaviour must not change.

Right now the constructor fills hiraQuizScore and kataQuizScore with six entries each. Every entry comes from preference.getInt with a default of 0, so a quiz the user has never taken reads as 0. setHiraQuizScore and setKataQuizScore switch on quiz_index from 0 to 5. In each case they read the stored preference for that slot, again with default 0. They update the list and write the new score only when the stored value is not 2. So 2 is the "perfect, don't overwrite" marker, and 0 is the "nothing recorded" fallback.

The problem is not a wrong result. The meaning lives only in twelve loader calls and twelve guard conditions. Someone changing the scoring scale, say to allow higher scores, has to find every literal 2. They also have to guess whether a given 0 is a default or a real score. A missed copy would quietly let a perfect quiz be overwritten, or fail to lock one.

I'll use two named constants, NO_SCORE for the getInt default and PERFECT_SCORE for the lock check. Each literal gets replaced wherever it carries one of those meanings. I could instead fold the six near-identical switch cases into a lookup from index to key. That would cut the duplication further, but it changes the control flow of both setters and how out-of-range indices behave. That's a bigger, riskier edit than naming the values. I'm keeping the switch structure as it is and changing only the literals, so each case stays easy to compare against its neighbours.

For behaviour to stay exactly the same, NO_SCORE must be 0 and PERFECT_SCORE must be 2. I need to check their definitions before relying on them. If NO_SCORE were something else, such as -1, fresh installs would load different values into the lists. Any display code that treats 0 as "not attempted" would probably change. Existing stored scores would be unaffected, since getInt only falls back to the default when the key is missing. The guard compares against PERFECT_SCORE using the same inequality as before. So a stored perfect score still blocks updates, and any other stored value, including the missing-key default, still allows them. The existing comment stays true. The check still reads the preference rather than the in-memory list, and the two still agree only as long as these setters are the sole writers.

Nothing outside this file should need to change for this. Callers that pass the literal 2 as a score probably should use the same constant eventually, but I'd need to look at them first. I'll also search the rest of the class for any remaining 0 or 2 that plays one of these roles, so the names are applied consistently rather than partly.

A test should cover both paths. A fresh preference store should load NO_SCORE into all six hiragana and six katakana slots. Setting a score below perfect and then a different score should overwrite it. Setting PERFECT_SCORE and then a lower score should leave both the list entry and the stored preference at PERFECT_SCORE. I'd check each of the six indices for both scripts, because the cases are written separately and a typo in one would otherwise go unnoticed.